The typeset manager has fallen out of step with the editor screen and no longer builds against it. The editor renamed several members: the loading dialog, the playback-initiated flag, the canvas orientation, the chunk-time lookup and the total-duration source. Its position and time-range calls now take different argument types. The effect module also wants to refresh a typeset by handing over its bean rather than its tag. The editor builds the draft's script modules under a new method name as well. Text, stickers and decorations need to compile again and keep behaving as they do now on the editor's current API.

The manager talks to the editor activity in many places. It grabs `editor.loadingDialog` in setup and checks `editor.isPlaybackInitiated` before pausing for edit when an untagged layout is tapped. It passes `EditorActivity.orientation` into typeset parsing, matched-video lookup, the landscape check and `addVideoTypesetAsset`. It calls `editor.getChunkTime` to re-anchor a bean's start, and it clamps keep times against `editor.timeline.getTotalDuration()`. None of this lines up with the editor as it stands. Going by the neighbouring helpers, the flag is now `speedCacheEnabled` and the total comes from `editor.getTotalDuration()`. The speed helper already reads both, and the bar handler and audio recorder read `getTotalDuration()` too.

The fix is to follow the editor's current names, not to add compatibility shims on the activity. Shims would keep two vocabularies alive, and the sibling handlers have already moved across. So the dialog becomes `loadingDialog3`, the orientation reads become `canvasRatioType`, and the chunk lookup becomes `getTimelineTime` with the same three arguments. Both keep-time clamps use `editor.getTotalDuration()`. For the playback gate, I am swapping `isPlaybackInitiated` for `speedCacheEnabled`. I still want to confirm that this flag means the same thing on the editor side, because it decides whether a tap pauses for edit or plays the selected range.

Two call shapes changed as well. `computePosition` now takes a float, and the starts I hold are doubles from `getStartTime()`, so I cast at the three call sites. The following `seekTo(start, false)` still gets the double. `CMTimeRange` no longer accepts bare floats, so every range I build for preview wraps start and keep in `new CMTime(...)`. That covers the two delayed playback runnables and `getSelectedCMTimeRange`. The values stay the same: the start is still the edited time of the bean's start plus 0.01, and keep is still the edited end minus that start.

Other callers need new entry points. The effect module hands me a `TypesetResolveBean`, so I add an overload that takes the bean's tag as its key and delegates to the existing `updateTypeset(String)`. The bar handler now calls `timeline.updateTypeset(...)` instead of `refreshText` or `refreshTypeset`, so the String form has to stay public. The editor builds script modules through `buildModule(tag, bean)`, which I make a thin alias over `toModulesBean`. That way the serialisation rules stay in one place.

There are edge cases to watch. The bean overload casts `getTag()` to String. A bean with no tag passes null through, and I need to check how the String path handles that. The double-to-float cast on start times loses no precision, because `getStartTime()` returns a float that was only widened to double, so it should not matter for seeking. The chunk-time re-anchor still treats a result of exactly 0 as no anchor and falls back to the stored start. If `getTimelineTime` differs from the old lookup in what it returns for a missing chunk, that fallback could change, so it needs a look. The clamps in `addRange` and the duration handling still convert back to source time with `toOriginalTime` after clamping.

A test should cover a few things. Adding a typeset near the end of the timeline must clamp keep time to `editor.getTotalDuration()`. The preview range must start 0.01 s after the bean's start in edited time. Updating by bean must behave exactly like updating by its tag. `buildModule` must return the same module as `toModulesBean` for each type mapping. Portrait and landscape canvases should still pick the right typeset video files.